When the emoji pager screen is recreated, for example after rotation or after the process is killed and restored, the pager does not come back to the page the user was on. Its child page fragments may also fail to reattach properly. The pager should keep the same identity across recreation, so that the selected page and the child fragments are restored as the user left them.

Right now `onCreateView` builds a `ViewPager` in code and gives it a fresh `View.generateViewId()` every time. Android keys view-state restoration on view ids. `FragmentPagerAdapter` also builds its child fragment tags from the container id. So after recreation the new pager has a different id. The saved pager state, including the current item, is not matched to it, and the child fragments restored by `getChildFragmentManager()` are tagged for an id that no longer exists. The adapter probably creates duplicate pages instead of reusing them.

My fix is to keep the id in a field and save it in `onSaveInstanceState`. In `onCreateView` I read it back from `savedInstanceState`, and generate a new one only if nothing was saved. A hard-coded id resource would also be stable, but keeping the generated id avoids clashes if more than one instance of this fragment sits in the same hierarchy. I read the bundle only while the field is still `View.NO_ID`. That way, if the view is destroyed and recreated while the fragment instance survives, as on a back stack, the field already holds the right id. A test should recreate the activity and check two things: the pager has the same id, and it shows the same current page without extra child fragments.